The payment dialogs depend on a set of text helpers (pattern matching, word and character wrapping, fitting a value to the line width, padding a label) whose names and behaviour are not clearly defined in the project. Because of that, the input checks are hard to trust: read literally, the "only digits" and "only letters" errors fire when the text does match. Receipt lines rely on wrapping that must break at newlines. The dialogs should rest on one small, documented set of text helpers. Input that is not all digits, or not all letters, spaces and hyphens, must be rejected, and printouts must wrap and pad predictably.

In PaymentDialogs the free-text question loop checks its input with StringUtils.matches(value, StringUtils.DIGITS) and StringUtils.matches(value, StringUtils.LETTERS). When the result is true and the matching flag is on, it shows an error such as "Pole powinno zawierać tylko cyfry" and sleeps two seconds. The account-number check does the same after stripping hyphens. Read as a plain match, that shows the error exactly when the input is valid. The formatting helpers have the same problem: wrapWords, wrapChars, fitToWidth and padField have no contract anyone can point to.

I am settling on one StringUtils with documented methods. DIGITS and LETTERS stay as regular-expression strings, so the checks can use String.matches directly, negated, so the error shows only when the text fails the full match. I prefer this to a wrapper "matches" helper because a helper name hides which way the test runs. LETTERS accepts \p{L}, spaces and hyphens, so Polish letters pass. Empty input never reaches these checks because the loop already requires length greater than zero. The account number is still checked after the hyphens are removed.

Wrapping becomes splitToLines for word-by-word and splitEvery for fixed-width pieces. splitToLines splits on "\n", so the issuer address comment that relies on the newline still holds, and I update the comment to name the new method. A word longer than the line is cut rather than overflowing. splitEvery leaves a shorter last piece. In the label/value row, truncate caps the value at lineWidth, and pad fills the label on the right and cuts it to the remaining width. If the value alone fills the line, the label collapses to nothing instead of pushing the line past the width. truncate keeps null as null.

Other callers need the same renames. CardPaymentHelper probably moves from parseInt to parseIntOrDefault and from split to splitEvery. Its JSON handling probably moves to org.json there too. The rest of the project still needs a search for old helper names. A test should pin the behaviour the dialogs rely on. That means wrapping at the width and at newlines, cutting over-long words, the short last piece from splitEvery, and pad both filling and cutting. It should also cover truncate with null, and DIGITS accepting "12345" but rejecting "12a". LETTERS should accept Polish letters with a space and a hyphen.